The home-screen test in StartTest only checks that a first row appears and that its title text is non-empty. That passes even when the row has no subject tiles. It never checks that the server's categories were fetched and stored. The test should prove the row really fills with subject tiles and that the categories are saved in the local database, so that a broken category load fails the test.

Right now the test waits until main_layout has at least one child, then reads R.id.title from that first child and asserts its text is not empty. A heading can be filled in before, or without, any category data, so an empty row still passes. What matters is that the row's RecyclerView, parent_layout, gets items. Those items appear only after the server's categories are saved. So I extend the runUntil condition to also require that the adapter's item count is above zero. Waiting for this is needed because the data arrives asynchronously, and a single check taken right after setup would be flaky.

Then I assert directly that new DataBaseFunctions().getMainCategoryData(4) is not empty, which ties the visible tiles to the stored categories. I am relying on 4 being the category type the home row reads, and that is worth confirming. The title check and its TextView import go away. RuntimeEnvironment looks unused, so I drop that import too. The helper in FavouritesAndDiscussionsTest that waits for home needs the same stronger condition, because later steps depend on the tiles being there.